The gifts tab on the home screen has two display problems. When a tile that showed a featured gift is scrolled and reused for a plain category, it keeps the featured label and the featured padding. Separately, if a category refresh answers while the user is on another tab and the gifts tab's view has been destroyed, the gifts grid can fail to come back or the app can break. Category tiles should always look like plain categories. Returning to the gifts tab should show the full grid again. Both cases need a home-screen test.

In GiftCategoriesAdapter's bind step, a featured-gift intent makes the holder's textView visible and sets the itemView padding to 2 on every side. Nothing happens in the other branch. Holders are recycled, so a holder that first showed a featured gift and then gets a category keeps the visible label and the 2-pixel padding. The fix is an else branch that undoes that work. It hides textView and sets the padding back to the layout's own value. The intended value is 1dp, converted with Dimensions.pixelsFromDip(1), because a raw pixel count would not match the layout on other densities. Resetting in the bind step, and not in a recycle hook, keeps all state for one tile in a single place.

In GiftCategoriesFragment, once both featuredGifts and categories have arrived, the code calls recyclerView.getAdapter() without checking recyclerView itself. When the ViewPager moves far enough to destroy the fragment's view, that field is probably null. A refresh callback arriving then would fail. I'll add a recyclerView null check next to the existing getActivity() check. That leaves the adapter unset, and per the fragment's own comment afterViews asks again once the view is rebuilt, so the adapter is built then. I could instead cancel or defer the callback, but a guard fits how the method already handles the detached case.

The edge cases are the load order, where either load can arrive second, and a refresh that lands while the view is gone. The guard covers both, because only the second arrival gets past the first check and the view check is separate from it.

The test in HomeTest will get the gifts adapter and fragment from page 1. It creates a holder, binds position 0, a featured gift, and checks that the label is visible. It then binds position 3, a category, and checks that the label is GONE and that the top padding equals the value the fresh holder had. Next it switches the ViewPager to item 3 without animation and waits until the fragment's recyclerView is null. It fires GiftCategoryManager_'s refreshCallback with the current categories and checks that page 1's adapter then reports six items, the three featured gifts plus the three categories in the seed data.